The adapter's static helper that returns its context is named `access$100`. That name says nothing about what the method does, and it makes the favourite-toggle click code hard to read and maintain. Give the helper a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: the same context is used for saving, deleting and the toast.

Right now `LuckDayAdapter` exposes a static method that takes an adapter and returns its `context` field. The inner click listener calls it repeatedly as `access$100(LuckDayAdapter.this)`: to cast to `AcLuckDays` in `onClick`, to pass to `ElectionalCollect.SaveOrUpdate` and `deleteElectional`, and to build the success toast and fetch its string. Nothing is broken. The dollar-sign name is just opaque, and in `collect` it appears twice in one expression, which buries the intent. I'll rename it to `getContext`, a name that says what it returns, and update each call site in the listener.

I could drop the helper and read `LuckDayAdapter.this.context` directly from the inner class. That would work, but it is a bigger rewrite of every call. Keeping the static method with a clear name is the minimal step and leaves the signature unchanged apart from the name. I need to check that the name doesn't clash with an inherited method: `BaseAdapter` probably has no `getContext`, and this static version takes a parameter anyway, so overload resolution should be unambiguous. I also need a project-wide search for any other callers of the old name, since the inner listener may not be the only user. There is no behaviour to test beyond checking that collecting and uncollecting a day still saves, deletes and shows the toast as before.